The bottom navigation behavior uses meaningless names: single-letter layout-param fields p, d and c, and an override called e. This makes it hard to tell what it does when a Snackbar shows up. It should use the readable CoordinatorLayout API, so the Snackbar anchoring above the navigation bar is clear and easy to maintain.

BottomNavigationBehavior overrides a method named e. When the dependency is a Snackbar.SnackbarLayout, it calls adjustSnackbarLayout, which writes three opaque members on the CoordinatorLayout.LayoutParams: p(view.id), then d and c both set to Gravity.TOP. It then reassigns the params so the layout picks them up, and finally returns the super result. Read against CoordinatorLayout.Behavior, the intent is the dependency check. The param writes set the anchor to the child view, the anchor gravity to top, and the gravity to top. I'm giving these their proper names: anchorId, anchorGravity, gravity and layoutDependsOn. The same renaming is happening across the project (MutableLiveData, ObservableInt, ObjectBoxLiveData), so this file should follow suit.

The behavior itself must not change. The params are still assigned back. The super call still decides the return value, now as super.layoutDependsOn. The non-Snackbar path stays untouched. The mapping of d to anchorGravity and c to gravity is an inference, but both get Gravity.TOP, so swapping them would make no difference. A test should attach the behavior to a view and pass in a SnackbarLayout dependency. It should check that anchorId equals the child's id, that both gravities are TOP, and that the return value matches the base behavior.